The procedures that open the class-selection and per-class screens (ClassSelection, WarriorClass, MinerClass, ArcherClass, MageClass, plus the GUI screens elsewhere) cast the player to ServerPlayer again when calling NetworkHooks.openGui, even though the variable is already a ServerPlayer. The cast adds nothing, clutters every call site, and invites IDE warnings. I want these calls cleaned up across the mod's procedures so they read plainly, with no change in behaviour. The same screens should still open for the same players at the same positions.

In this procedure, each branch checks `entity instanceof ServerPlayer` and then binds `ServerPlayer player = (ServerPlayer) entity`. It builds a BlockPos by truncating x, y and z with int casts and calls `NetworkHooks.openGui((ServerPlayer) player, new MenuProvider() {...})`. The second cast is redundant because `player` is already declared as ServerPlayer. It probably comes from a shared template that emits the cast whatever the declared type is. The same pattern shows up in ArcherButtonProcedure, where the pattern variable `_ent` is already a ServerPlayer, and also in ClassSelectCheckProcedure and GUICallProcedure.

The fix is to pass `player` (or `_ent`) straight to openGui. I could also fold the instanceof check and the assignment into a pattern variable, as ArcherButtonProcedure already does. But that touches more lines in every branch for no functional gain, so I am keeping the edit to the cast alone. I leave the `(int)` coordinate truncation, the MenuProvider bodies and the screen titles untouched. The comments about truncation toward zero describe existing behaviour, and this cleanup does not change it.

Because the static type of the argument does not change, the same openGui overload resolves and the bytecode is effectively the same. No edge cases arise from a wrong runtime type, since the instanceof guard already excludes non-server players. In this file there are five call sites, one each for ClassSelection, WarriorClass, MinerClass, ArcherClass and MageClass. Any other procedures with the same redundant cast should get the same treatment so the codebase stays consistent. No new test is needed beyond a compile. A manual check that each class button and GUI still opens its screen on a server confirms nothing shifted.